Several lifecycle and exit paths in the main activity leave things behind. When the activity is destroyed during a blinking torch mode, the wake lock can stay held and blink callbacks can keep firing. When the user leaves a display page by the double-tap exit, the torch can stay on and the camera stays open. Returning from settings leaves stale page-shift state. The clock resize also piles up layout listeners on every call. Each exit should leave the flash off, the camera released and the wake lock free, and the tests should prove it.

Today onDestroy stops the preview and releases the camera, but it never resets the window. So whatever keeps the screen awake, and probably the scheduled blink runnables, outlives the activity. I want onDestroy to call doResetWindow first, so teardown follows the same path as a normal return to main. In the display-touch handler, the branch that finally exits calls cmdReturnToMain directly, while the torch may still be on. I turn the torch off first, guarded by myCamera != null because a page can exit without a camera. The settings return already reverses the flipper direction, but it leaves myShiftNextView as it was. I reset it to 0 so the next slide does not start from a stale page.

resizeClockTextViewTextSize adds a new anonymous OnGlobalLayoutListener on every call and never removes one. I keep the listener in a field and remove the old one before adding the new one. Removing a null listener on the first call probably needs a quick check that ViewTreeObserver handles it without complaint. This is simpler than making the listener remove itself, which would break resizing on later layouts.

For the tests, setUp has to keep the ActivityController so a test can drive pause, stop and destroy. In the blinking test, after destroy, the latest wake lock must not be held, and after idling the main looper must have no scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO. In the display-exit test, tapping the page twice must land on page 0 with flash off, the camera released and the wake lock freed. The torch menu test also checks that clicking the off control brings the menu back.